The two tests in LikeArticleWorkerTest each repeat the same dozen lines of setup. Each one points the app at the local test server, recreates the component, opens the Room database, inserts a liked article and builds WorkerParameters carrying its local id. Only the article's server id differs between them, 77 in one and 78 in the other. I want that shared setup written once, so each test reads as just its scenario and its assertion, and so new worker tests can be added without copying the block again. Test behaviour should not change.

Right now postsTheLikeAndMarksTheArticleSynced and anUnlikeMetByAServerErrorIsTriedAgain build their fixtures the same way. Each casts RuntimeEnvironment.getApplication() to App. Each sets the base URL through PrefManager to the HttpServer's port and calls recreateComponent. Each builds an EducationDatabase named "education.db" with allowMainThreadQueries and inserts one Article whose liked flag is true. Then each wraps the returned id in WorkerParameters under the key "WORKER_DATA_ARTICLE_ID". The only real difference is the server id passed to the Article constructor. The unlike test also sets status to 503 first.

I'll pull this into a private helper that takes the server id and returns the WorkerParameters. The tests still need the App to construct the worker, and they use the database afterwards to assert and to close it. The first test probably also needs the local id for its sync assertion. So app, db and localId become fields that the helper assigns, rather than locals. I could return a small holder object instead. But the class already keeps per-test state in fields such as server, requests and status, so fields fit how it is written. I'm also not moving this into an @Before method. The unlike test changes status before any setup, and the server id differs per test, so an explicit call with an argument is clearer.

The order does not matter here. status is only read when the server answers a request, so setting it before or after the helper runs makes no difference. I'll keep it first so the scenario reads top to bottom. Each test still creates its own database through the helper and closes it at the end, just as it does now. The server start and stop stay in @Before and @After as they are. Nothing else in the file needs to change, and the production workers are untouched.

The risk is an accidental behaviour change. The helper has to pass serverId into the same position where 77 and 78 sit now. Every other constructor argument must stay identical, including the true liked flag and the zero local id. The WorkerParameters must be built the same way too: its executors, the default WorkerFactory and the trailing nulls. I'll add a short doc comment saying the helper points the app at the server, stores a liked article and gives the worker its id.

For verification, both tests should still pass with their current assertions. LikeArticleWorker should return success against a 201 and mark the row synced. UnlikeArticleWorker should return retry against a 503. The server ids stay distinct, 77 and 78. The tests keep pinning down exactly what they do now: the request path and the synced state for a like, and the retry result for an unlike that hits a server error.